The business VIP pay page (vipType 2) still calls its HTTP client and event bus through single-letter helpers whose meaning is unclear. It also refers to URL constants and a WeChat pay callback name that no longer match the rest of the pay center. The user, super VIP and dialog pay screens are moving to the shared names, and this page has to follow so the module builds and behaves the same everywhere. Price lists, single-month pricing, payment verification, the privileges pages and cancel-on-destroy must keep working, and the price-reload event must still fire.

Today this fragment calls everything through helpers with unclear names. `d.t.a.a.d_2.j()` starts a request, `.c(url)` sets the URL, `.e(body)` sets the body, `.b(this)` sets a tag, `.d()` builds it and `.b(callback)` runs it. `d.t.a.a.d_2.e().a(this)` in `onDestroy` probably cancels whatever was tagged with the fragment. `f_2.c().j(35)` posts the integer 35 to the event bus. The privileges pages are built from `ApiUrls.BASE_URL`, and the single-month price comes from `ApiUrls.PayUrls.singleMonthPrice`. The WeChat `PayCallback` is implemented through `onResult(int)`.

The sibling fragments (`PayUserVipFragment`, `PaySVipFragment`, `PayUserDialogFragment`) are switching to `OkHttpUtils.postString()`, `EventBus.getDefault()`, `ApiUrls.baseHost`, the lower-case `PayUrls` names such as `aliPayReturn`, `weixinPayReturn` and `agentVipPriceList`, and a WeChat callback named `onError`. Once `ApiUrls` and `WxPay` settle on those names, this file probably stops compiling. The single-letter helpers are also hard to read. So I am aligning this fragment with its siblings rather than keeping aliases alive for the old names. Aliases would leave two vocabularies in the pay center and hide what each call does.

The mapping is mechanical, but each step needs care. `.c` becomes `.url`, `.e` becomes `.content`, the tag-setting `.b(this)` becomes `.tag(PayBusinessVipFragment.this)`, `.d()` becomes `.build()` and the final `.b(cb)` becomes `.execute(cb)`. The two `.b` calls mean different things depending on position, so I have to read each chain rather than search and replace. The destroy hook becomes `OkHttpUtils.getInstance().cancelTag(this)`. The event posts become `EventBus.getDefault().post(35)`, and the value 35 stays as is. The privileges URL and the web view URL switch to `ApiUrls.baseHost` with the same paths and `vipType=2`. The single-month request moves to `PayUrls.vipPriceVOV2`. I still need to confirm that this endpoint takes the same `rechargeMonth` and `vipType` parameters and returns what `SingleMonthPriceCallback` expects.

Tagging is the edge case I care most about. The price list, agent price list and single-month requests are tagged with the fragment, so `cancelTag` in `onDestroy` still drops them once the page is gone. The Alipay info, WeChat info and payment-verification requests were untagged and stay untagged. A verification already in flight therefore still completes after the page closes, which matches the current behaviour. I keep that as it is rather than change two things at once.

In the WeChat callback only the method name changes. The switch on results 1 to 3 and the fall-through for other values stay intact. `onCancel` still reloads the price list and posts 35, exactly like the Alipay 6001 branch. The imports drop `l.b.a.f_2` and add EventBus and OkHttpUtils. I need to check that both libraries are declared dependencies of this module and that `ApiUrls.baseHost` and `PayUrls.vipPriceVOV2` exist where the siblings expect them.

A test should check a few things. After `onDestroy`, every request tagged with the fragment is cancelled and the untagged payment calls are not. An Alipay 6001 result and a WeChat cancel each reload the price list and post exactly one 35 event. The single-month price request goes to the `vipPriceVOV2` URL with the month and vipType of the selected package. Both privileges pages load from the base host with `vipType=2`.